Negative percentages are formatted wrongly: the two-decimal formatter rounds them away from zero, so a value a little past -1.97% shows as -1.98%. Negative values should be cut toward zero, the same way positive values already are, so that signs are treated alike.

The formatting helper in Utils turns a value into a BigDecimal and sets the scale to two decimals with RoundingMode.FLOOR. FLOOR rounds toward negative infinity. For positive numbers that is plain truncation, but for negative numbers it pushes the magnitude up. That is why the "Near 52W Low" row for ITC comes out as -1.98% when the value should truncate to -1.97%. I am switching to RoundingMode.DOWN, which truncates toward zero for both signs. I prefer that to HALF_UP because the positive results, such as 1.08% and 2.47%, are probably truncations already, and rounding them could shift them.

The MarketJobsTest expectation for ITC has to move from -1.98% to -1.97%. The positive rows should stay as they are, since DOWN and FLOOR agree for positive values. The test should pin down a negative percentage, which is what the ITC row covers now. Other callers of this helper with negative inputs probably need a look too.